This shared helper object (HashCombiner) does not build against the real Compose, Glance and RecyclerView libraries. Several imports point to names that do not exist in those packages. Two helpers depend on project-local `slots.Slot` and `units.ValueFormatter`, which we want to stop depending on. `appendViewInfo` calls a RecyclerView method that is not part of its API.

I want the file to compile against the real library types while keeping its current behaviour and documented contracts, so the module can build alongside the other files being moved onto standard Kotlin and AndroidX types.

Right now the file imports things like `androidx.compose.ui.node.z` and `androidx.glance.appwidget.i0_2`, `n_2`, `p_2`, `q_2`, `r0_2` and `v0_2`. It is unclear what these names are meant to be, and none of them resolves to a real type in those packages. The body uses the short names throughout. Meanwhile, `compareAndSetSlot` types its expected and update values as `slots.Slot?`, and `appendFormattedFloat` formats through `units.ValueFormatter.format`. `appendViewInfo` calls `view.B()` on a RecyclerView, which is also not a real member.

The least disruptive fix is to keep the short names the body already uses and turn each import into an alias of the real type. That means `LayoutModifierNode as z`, `LayoutInfo as i0_2`, `BoxChildSelector as n_2`, `ContainerInfo as p_2`, `ContainerSelector as q_2`, `RowColumnChildSelector as r0_2` and `SizeSelector as v0_2`. This avoids touching every use site, and it matches the aliasing style the file already uses for `Composer as s_2` and `CompositionLocalMap as w1_2`. For RecyclerView, the real method that produces a diagnostic label is `exceptionLabel()`, so `appendViewInfo` calls that. It still appends to the given builder and returns the whole builder content, as the doc comment says.

I am dropping the `slots.Slot` dependency by widening the parameters of `compareAndSetSlot` to `Any?`. The array is already `AtomicReferenceArray<Any?>`, and `compareAndSet` compares by reference, so the wider type does not change which swaps succeed. The retry-while-still-expected loop keeps its current meaning. For `appendFormattedFloat`, I am formatting through `androidx.compose.ui.unit.Dp(value).toString()` instead of `ValueFormatter`. The output text probably differs from what `ValueFormatter` produced, so callers that parse or compare that string still need a look. The documented rule that a null suffix is appended as "null" stays as it is, because `builder.append(suffix)` is unchanged.

The Glance types behind `LayoutInfo`, `ContainerSelector` and the others are probably not public outside glance-appwidget. A public function in this object that takes or returns them would be rejected for exposing a less-visible type. So `pairWithIntWrapper` (both overloads), `pairWithIntHolder` and `pairSizesWithValue` become `internal`. Any caller outside this module then breaks, so I need to check where those helpers are used. If it turns out those Glance classes cannot be reached from this module at all, the helpers may need to move.

This goes together with the other files that are switching odd functional types to `Function0`, `Function1` and `Function2`, and odd resource types to `StringResource`. One of them also drops local abstractions such as `Factory` and some recompose logging helpers, though recompose logging imports remain in both. The `slots` and `units` imports should disappear project-wide, so I still need to search for other references to `Slot` and `ValueFormatter`. Without that, removing the modules leaves dangling users.

A test should pin down the following:
- `compareAndSetSlot` returns true when the slot holds the expected reference and false once another value has replaced it.
- `appendViewInfo` returns earlier builder content plus the label.
- `appendFormattedFloat` with a null suffix ends in "null".
- Each pair helper puts the key first and wraps the int or the two `LayoutSize` values as expected.